Two TreeAssistTest tests check the same felling result separately: the default axe case and the single-tool case. The single-tool copy checks less; for example, it never verifies that the log at height 3 is cleared. Both paths should be held to the same replant-and-drop-once assertions, so the single-tool behaviour is fully covered and the two checks cannot drift apart.

Right now `anAxeReplantsWithTheLogDataAndDropsTheBaseOnce` starts a server, plants a birch with `tree(world, 3, 2)`, breaks the base with item 279, and asserts a 6:2 sapling at the base and air at heights 2 and 3, plus further checks. `singleToolFellsOnlyWithItsItemAndReplantsWithTheLogData` repeats a subset of this by hand with item 258. It checks the sapling, air at height 2, the first drop line and a total of three drop lines. It does not check height 3. The two copies already differ, and any later tightening of one will probably miss the other.

I'll pull the body of the axe test into a static helper that takes the `Server` and the item id and does the tree setup, break and every assertion. The axe test then calls it with 279. The single-tool test keeps its `assertNormalBreak(server, 275, 3)` step and then calls the helper with 258 on the same server. It already planted a fresh tree after that step, so reusing one server is unchanged. I'm passing the server in rather than starting it inside the helper, because the single-tool test needs a custom config. The single-tool path now also has to clear height 3 and pass whatever else the axe test asserts. That is stricter, and it's what should be pinned.